The conversation screen handles streamed chunks and finished replies with its own private logic. That logic should instead go through the shared message checks. Then live text updates, the end-of-reply cleanup and the follow-up suggestion refresh all behave the same wherever replies arrive.

Today the MessageHelper listener in ConversationViewModel hands each stream chunk to onStreamReceive and the final list to onReceivedEnd, both on the main dispatcher. I want these calls to go to the shared top-level check functions, passing the view model in. Inside viewModelScope.launch, `this` is the coroutine scope, so I have to pass this@ConversationViewModel explicitly. Those functions are suspend, and calling them from launch works. They reach into isGenerating, messages, collectIds and refreshEvent, so those members must be visible to them. I still need to confirm that.

On the stream side, the chunk replaces the whole text of the last message's first item rather than being appended, then it raises refreshEvent. On the end side, isGenerating is cleared and the messages are appended. If the last message's state is "success", user suggestions are updated. An empty list re-checks the previous last message. Once nothing calls onStreamReceive and onReceivedEnd, they should probably be removed. A test should check that the streamed content and refreshEvent are set, and that a "success" ending triggers the suggestion update.